On the code redemption account settings screen, the offer history keeps growing every time it is fetched again. Entries from earlier fetches stay and repeat. The list should show exactly what the latest response returned, so users don't see duplicated offers.

Right now `onGetCurrentUserOfferHistorySuccess` creates `m_offerHistory` only when it is null, sizing it from the first response. After that it calls `addAll` with each new response. The doc comment says this is on purpose: history accumulates and only `reset()` empties it. But each request returns the user's full history, not a page or a delta. So a second success appends the same entries again and the fragment shows duplicates. I'll keep the lazy creation and, when the list already exists, clear it before adding. I could reassign a new list each time instead. Clearing keeps the same list instance, which probably matters if something already holds a reference to it. That still needs a look.

The doc comment has to change to say the response replaces the history. An empty response should now leave an empty list, not the old entries. A test should call the success handler twice with overlapping lists and check that only the second list's contents remain, in order.